The image view that keeps its drawable's aspect ratio reads its custom XML attributes by bare numeric index (0, 1, 2, 3), so adding or reordering an attribute in the styleable declaration can silently hand the wrong value to the wrong field. Its measuring code is also hard to follow: it computes values it never uses and has vague names like `padding`, `padding_y`, `lp` and `wlimit`. I want the attribute reads tied to the named attributes and the measurement code cleaned up to read clearly. Layout results for existing layouts must stay the same.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads positions directly. Index 0 feeds both flags, where bit 1 sets useWidthRatio and bit 2 sets useHeightRatio. Index 2 becomes parentViewId, index 3 becomes widthRatio and index 1 becomes heightRatio. Those positions only work as long as the generated styleable array puts adjustAspect, heightRatio, parentView and widthRatio in exactly that order. That order comes from the resource build, not from this class, so it is a hidden link that nobody would think to update. The generated R.styleable.AspectRatioImageView_* constants say the same thing by name and always follow the array. I'm switching each read to its constant and keeping the same defaults: 0 for the flag mask, -1 for the parent id, and 1 for each ratio.

Before I swap them I want to confirm that the current numbers really match those names: adjustAspect at 0, heightRatio at 1, parentView at 2, widthRatio at 3. If they did not, the swap would change behaviour for layouts that depend on the current, wrong mapping. The order fits an alphabetical layout of the array, which is probably what the build produces, but I'll check the generated R class or the attrs declaration rather than assume it. The constant names also need to match what the resource build generates from the attrs declaration.

In onMeasure, widthSize and heightSize actually hold the measure-spec modes, despite their names. widthWindow and heightWindow hold the sizes. None of these four is read anywhere later in the method, so I'm dropping them instead of renaming them. The two padding values become horizontalPadding and verticalPadding, and I'm removing the redundant double parentheses around them. The same sums then flow into widthAvailable and heightAvailable, the ancestor limits, and the final vWidth and vHeight in all three branches: both ratios, width only and height only. Every place that used padding or padding_y has to switch names together, or the class won't compile, and that is an easy way to catch a missed one.

The ancestor walk gets clearer names, but its logic stays the same. The loop variable is really any ancestor, not just the direct parent, so parentView becomes ancestor. lp becomes ancestorParams, and wlimit and hlimit become widthLimit and heightLimit. The conditions stay exactly as they are. The walk only runs when parentViewId is not -1 and at least one ratio is not 1.0. A limit uses the layout-param dimension when it is greater than 0 and the measured size otherwise, and it is applied only when it is positive and smaller than the available space. The loop still breaks at the first ancestor with a matching id, even if that ancestor has no layout params.

I'm deliberately not restructuring the measurement itself. Pulling the ancestor lookup into a helper, or reworking the three branches, would be tempting, but it would make it harder to check that behaviour is unchanged. The aim here is naming and the attribute lookup, not a new algorithm. The odd indentation in the constructor and in the width-only and height-only branches stays as it is, to keep the scope narrow.

A test should pin down the attribute mapping by inflating the view from XML. For example, with adjustAspect set to the width flag, a distinct widthRatio and heightRatio, and a parentView id, the test checks that the measured size follows those values and that the two ratios are not swapped. A second case should set padding on all sides and confirm that measured sizes include horizontalPadding and verticalPadding exactly as before, both with and without an ancestor limit. A third should leave every attribute unset and confirm that the view falls back to the defaults.